Across the Koin injector classes, such as InjectGetRecentlyWatchedUseCase2 and the PlaybackController*Inject family, the KoinComponent constructor property is named `thisInject`. That name is unclear and reads badly in the scope-selection logic. It should get a clear, consistent name everywhere, with behaviour unchanged.

Today each of these injector classes holds a private `thisInject: KoinComponent` alongside `qualifier` and `parameters`. On every `invoke()` it picks a scope. If the holder is a `KoinScopeComponent`, it uses that component's own scope. Otherwise it uses `getKoin().scopeRegistry.rootScope`. Then it calls `get` with the target class, the qualifier and the parameters. Nothing about that is wrong. The issue is that `thisInject` doesn't say what the value is, which is the component that asks for the dependency. I'm renaming it to `component` in every class so the scope expression reads naturally.

The property is private, so changing its name can't break callers that pass it positionally. Named-argument call sites using `thisInject =` would break, and I still need to check for any. The kdocs already describe "the component's own scope", so they fit. I'm applying the same rename in the classes that use `as?` with an elvis and in those using an `if`/`is` expression, leaving both logic styles as they are. Existing tests covering scoped versus root resolution should keep passing without any edits.